The service-binding lifecycle observer unregisters itself on destroy by casting the owner's lifecycle to LifecycleRegistry and editing its internal observer map. This breaks when the owner's lifecycle is not a LifecycleRegistry, and it relies on internals. Cleanup should go through the public lifecycle contract instead.

Right now onDestroy in NavigationManagerProvider$ServiceBindingLifecycleObserver takes owner.getLifecycle(), casts it to LifecycleRegistry, and calls remove(this) on its mObserverMap field. This has two problems. If the owner's Lifecycle is some other implementation, the cast throws a ClassCastException. Even when the cast works, editing the map directly skips the registry's own bookkeeping for removing an observer. Lifecycle already offers removeObserver for this, so I call owner.getLifecycle().removeObserver(this). That also makes the LifecycleRegistry import unnecessary, and I drop it. Wrapping the cast in an instanceof check would still leave the code reaching into private state, so I don't do that.

Calling removeObserver while ON_DESTROY is being dispatched should be a supported case in the lifecycle library, but it is worth checking. A test should drive an owner to DESTROYED and check two things: no exception is thrown, and the observer gets no further events afterwards. Ideally the test also covers a Lifecycle that is not a LifecycleRegistry.